The history fragment overrides its lifecycle callbacks under short names (a, d, K, L, y_, h) whose meaning is unclear, and its class comment says the list reloads "each time K() runs". Readers can't tell when the history refresh or the root-view detach happens. We want these callbacks, and the comment, to use the standard fragment lifecycle names, consistently with the other fragments on the same bases.

Today HistoryFragment extends ReceiverFragment and overrides a, d, y_, K, L and h, each calling through to super. K() calls refreshHistory(), which is why the class comment ties reloading to K(). y_() removes the cached rootView from its parent so it can be reused. a and d only call super, as do L and h. Judging by what each body does, the mapping is a to onCreate, d to onActivityCreated, y_ to onDestroyView, K to onResume, L to onPause, and h(boolean) to setUserVisibleHint. I'll rename each override and its super call together, and update the class comment to say onResume(). Renaming only the subclass would silently stop these methods from being called, so the @Override annotations matter here. They make the compiler reject any name the base doesn't declare.

This only works if ReceiverFragment, and the fragment base it inherits from, expose the standard names. That probably means the base classes change in the same sweep, so I still need to check them. The sibling fragments (FansRankFragment, AnchorDynamicFragment, SongPanelFragment, SongTabsFragment and others) get the same mapping. They also have accessor renames like r() to getActivity(), n() to getArguments(), J() to getView() and t() to getResources(), but this file doesn't use those. A test should confirm that resuming the fragment still triggers refreshHistory(), and that destroying the view still detaches rootView so the next onCreateView can reattach it.